The open delegate for the app database starts Room's invalidation tracker by reaching straight into the database's internal init hook. That couples it to a Room internal. The database class should offer its own entry point for per-connection tracker setup, so observers and flows still get table-change notifications.

In onOpen, AppDatabaseOpenDelegate calls this.database.internalInitInvalidationTracker(connection) on every connection Room opens. That is Room's internal hook, and the delegate sits outside the database class. So the delegate depends on Room internals, which probably is not meant for callers outside the database's own class. If that call does not reach the tracker, observers of tables such as tenant_record would stop getting change notifications after writes through the DAO. I will add a public final initInvalidationTracker(SQLiteConnection) on the generated database class that just forwards to internalInitInvalidationTracker, and have the delegate call that.

I prefer this to other options such as reflection or widening Room's own API. The database subclass can always reach its inherited hook, and the delegate already holds a typed reference to it. The behavior stays the same: each opened connection still initializes the tracker once. A test should open the database, write to a table through a DAO, and check that an observer of that table is invalidated.